UserTest builds a new Spring application context from the applicationContext-*.xml files before every test and never shuts it down. Contexts pile up over the test run, so their beans and resources stay alive. Each test's context should be closed once the test finishes.

Right now setUp creates a ClassPathXmlApplicationContext from the "com/galvezo/pakistan/web/springConfig/applicationContext-*.xml" pattern. It keeps it only in a local variable typed as ApplicationContext, pulls out userService and userDAO, and lets the reference go. Because @Before runs for every test, each test method leaves a live context behind. Singletons are never destroyed, and anything those configs open, probably a datasource or session factory, stays held until the JVM exits. The ApplicationContext interface has no close method, so the local reference could not close it even if it were kept.

I'll keep the context in a field typed as ClassPathXmlApplicationContext and close it in an @After tearDown. The null check covers the case where construction throws in setUp and the field never gets set. The bean lookups can keep going through an ApplicationContext view, since they behave the same either way. Switching to Spring's test runner with a cached context would be a larger rework, so I'm not doing that. The existing tests should pass unchanged, and each one should now close the context it opened.